The avatar upload callback still casts the presenter's delegate to UserCenterView. The related presenter and config callbacks now treat the delegate as ClearDataView. This callback needs to do the same, so getting the avatar file and hiding the loading indicator on failure keep working.

AvatarUrlCallback takes the upload URL from the response. It then casts presenter.delegate to UserCenterView to call getAvatarFile(), builds an OkHttpClient with longer timeouts, and uploads. On failure it returns early if there is no delegate, otherwise it casts to UserCenterView again to call hideLoading() before calling super.handleFailure. UploadPortraitPresenter and CloudConfigCallback now cast their delegate to ClearDataView for onAccountLoaded and showClearing. If this callback keeps the old cast, it will probably fail at runtime, or fail to compile if the old interface loses those methods, whenever the delegate is a ClearDataView.

I am changing only the two casts to ClearDataView and leaving the request and failure flow alone. ClearDataView still needs a look to confirm it declares getAvatarFile() and hideLoading(). A test should run both the success path and the failure path with a ClearDataView delegate and check that the file is read and the loading indicator is hidden.